The Artian weapon tests only drive the view model directly: they call toggle and selection methods, then compare state fields. Nothing checks what a player actually sees. A broken chip label, a missing empty-state message, a favourite button without an accessible description, or a dead edit action on the detail page would all pass. The list and detail journeys should be exercised through the rendered screens. That means tapping the type chips, the Gogma and Favorites filters, the favourite button and the edit action, and checking the visible names, stat rows and "not found" text.

The list test builds the view model, checks the resolved weapons and display names, and then calls the handlers by hand. It calls onFavoriteToggle for the Gogma weapon and onTypeSelected(LongSword). It waits for the favourite and the preferred weapon type to be stored, flips the Gogma-only and favourites-only toggles, and compares a tuple of state fields. The detail test loads a weapon by id from a SavedStateHandle, checks the resolved stats, deletes the weapon and asserts that resolved becomes null. Both tests only prove that the state flow reacts. The composables that turn that state into chips, rows and messages are never run, so the user-facing part of journeys J12 and J14 goes unchecked.

I want to render the stateless content composables, ArtianWeaponListContent and ArtianWeaponDetailContent, inside the existing Robolectric test. I'll use an empty compose rule and the shared showScreen helper, and collect model.uiState with collectAsState so that clicks feed back into the real view model. I'm choosing the Content functions over the full screen entry points because they take plain callbacks and the game database. That means no navigation or DI wiring is needed, and model::onTypeSelected and the other handlers can be passed directly. The appraised charm test gets the same treatment alongside this one, so the pattern stays consistent.

On the list, I first assert that "Relic Greatblade VIII" is visible. Then I tap the "Great Sword (1)" chip, which probably opens the type picker, and pick "Long Sword (1)". After that "Relic Longblade VIII" should appear, and the preference should be persisted as "long_sword". The filter checks need care about which weapon is favourited. In the old flow the Gogma weapon was favourited first. I'm dropping that call and instead favouriting the base weapon through its button, whose content description is "Add to favorites: Relic Longblade VIII". This does two jobs: it proves the button is reachable by accessibility label, and it gives the favourites filter something to show. Before that, Gogma-only on Long Sword should show "Nothing matches the filters", and favourites-only with nothing favourited should hide the longblade. After the favourite lands, which I check with awaitMain on favoriteIds equal to the base id, turning Favorites on should bring the longblade back.

On the detail page I render with model.gameDb::term and capture onEdit into a local so I can assert that it receives the Gogma id as a string. The page has two clickable nodes, back and edit. I'll pick edit by matching hasClickAction and excluding the "Back" content description, so the test doesn't depend on the edit icon's label. I'll also count text nodes. "Affinity" should appear twice, once as the stat and once as the Gogma focus. "Attack I" should appear five times, one row per Gogma slot, which matches the five-slot comment already in the stat arithmetic.

After the delete, the screen should show "Artian weapon not found" as well as the null resolved state. That pins down the empty branch of the detail content, which the current tests never render.

Edge cases come from timing. Preference writes and favourite toggles are asynchronous, so I keep the awaitMain waits after those clicks instead of asserting right away. Compose assertions already wait for idle. The later checks on events, the create click and the delete path can stay as they are. The rule itself needs only a JUnit Rule import and the compose test imports.